The window security panel treats only user levels 1 to 10 as valid, and that rule appears twice as bare numbers. One copy fills in the code field when a property is loaded. The other decides whether the field has been changed. If the certification range is ever adjusted, these copies can fall out of step with each other and with the rest of the security code. I want one source for the valid level range so the load and change checks always agree.

Right now the panel repeats the same test in two places. The set-up path reads securityProperty.getUserLevel() and writes it into definedCodeTextField only when it lies between 1 and 10 inclusive. The change-detection method does the same check to build a base string, or null, and passes that to isChangedString along with the field text. Both use the literals 1 and 10, so the panel's idea of a valid level is kept apart from the security package's own certification limits. Level 1 is the highest level, so the names run against intuition. MAX_CERTIFICATION_LEVEL should be 1 and MIN_CERTIFICATION_LEVEL should be 10, and I still need to confirm that ISecurityConstants really defines them that way before I use them.

I'll move the check into one small static helper that takes the property and returns the level as text, or null when the level is out of range. Both call sites will use it. Because the "not set" case returns null, the change-detection path keeps its exact meaning: an out-of-range level still compares as null against the field text. A test should cover levels 0, 1, 10 and 11. It should confirm that 1 and 10 fill the field and count as unchanged when the text matches, and that 0 and 11 leave the field empty.